The search history repository works, but it is hard to read and maintain. Its logging, database execution, query building and result wrapping go through helpers whose names say nothing about their job: an image-library class runs Room queries, a payment-state type builds SQL statements, and a media-session class logs exceptions. The data-layer classes around it are moving to the standard Room, collection and logging APIs, and this repository should follow. Insert, search, list, single delete and clear-all must keep their behaviour, and callers must still get an Outcome back.

Today every public method in SearchHistoryRepository follows the same pattern. It does its work inside a try block and returns Outcome.Success. On any Exception it first reports the exception through android.support.v4.media.session.b_2.K, then maps it with ErrorMapper.toFailure and returns Outcome.Failure. The read paths get a statement from PaymentState.acquireQuery with the bind count first and the SQL second. They bind the search text with statement.f, and they run an EntryReadTask through com.bumptech.glide.d_2.C together with a CancellationSignal. The clear-all path wraps "Delete from " plus the DAO's table name in a TaggedHolder and runs it the same way.

None of these names match what the code does, and the neighbouring data classes are already being moved to androidx.room's CoroutinesRoom, RoomSQLiteQuery, RelationUtil and the androidx.collection ArrayMap. If I leave this file alone it becomes the last place that goes through those unclear helpers. So I want each call to go straight to its standard counterpart. CoroutinesRoom.execute runs the callables. RoomSQLiteQuery.acquire builds the read statements, and bindString binds the search text. SimpleSQLiteQuery holds the unbound delete statement. RoomSQLiteQuery.queryPool takes the place of the unused pool lookup, and Timber.e handles reporting.

I'll keep the try/catch structure and the public signatures exactly as they are. To do that I import app.result.Result under the alias Outcome, so the return types still read Outcome<...>, and I build values with Success and Failure directly. The failure value becomes Failure(Unknown(e)). I could keep routing through ErrorMapper.toFailure, but that ties this file to a helper the surrounding code is leaving. Wrapping the exception as Unknown keeps the cause intact. Before settling, I still need to check whether ErrorMapper gave some exception types a more specific error that a caller branches on. I'll also check whether any caller names the nested forms Outcome.Success or Outcome.Failure. Those callers may need updating, because the alias only covers the outer type.

The swap has a few traps. acquire takes the SQL first and the count second, the reverse of the old helper, so the counts must stay right: one for the LIKE search and zero for the full listing. The search text binds at index 1 for the single placeholder. Binding keeps quotes in user text from changing the SQL, but % and _ still act as LIKE wildcards, which is the current behaviour, and I am not changing that here. The delete statement has no WHERE clause and no bind arguments, so a plain SimpleSQLiteQuery fits, with the table name still coming from dao.primary. The EntryReadTask and QueryIntCallable kind arguments (0, 1 and 1) must carry over unchanged. The comment about reporting before mapping still applies, since Timber.e runs before Unknown is built.

Beyond this file, the data-package classes need matching import changes, and those are happening alongside this one. I also need Timber, the androidx.room and sqlite artifacts, and app.models.Unknown available to this module.

A test should pin down the behaviour that must not move. After inserting entries, getHistory returns them newest first by createdAt. searchHistory matches a substring anywhere in the text and keeps that same order, and a query containing a single quote neither fails nor matches wrongly. The clear-all path leaves the table empty, and deleteEntry removes only the entries for the query it is given. Finally, when the DAO is made to throw, each method returns a Failure wrapping Unknown with the original exception, and does not propagate it.